Logger names such as "console", "channel", "error" and "trace" are typed out as string literals in many classes across the tunnel core, including BaseBootstrap. A typo silently routes output to the wrong logger. These names should be defined in one place and referenced from there, so they stay consistent and can be renamed safely.

Today BaseBootstrap builds CONSOLE_LOGGER with LoggerFactory.getLogger("console"). The same literal appears in the frontend agent servers and BackendAgentHandler. "channel", "error" and "trace" are repeated the same way in the common handlers and model classes. Nothing ties them together, so a misspelled name would just create a different logger with no error. I want one holder of logger names in the common constant package, next to the existing NettyConstant and CommunicationCodes. Each class then refers to a field such as LoggerName.CONSOLE. I prefer plain String constants over a wrapper or a shared Logger instance because each class keeps its own static logger and its existing log calls stay as they are.

The constant values have to match the current literals exactly, or the appender routing in the logging configuration (which I should check) would break. In BaseBootstrap only the import and the getLogger argument change. The "DEFAULT" pipeline handler name gets the same treatment in the other classes. A simple test can assert that each constant equals its old literal.